The call button on the artificial triage screen always dials the same fixed default number, whichever hospital's triage desk is shown. Users should reach the triage desk whose title is displayed. The screen should call that hospital's triage phone once it has loaded, and still be able to call when no phone is provided.

Right now the click handler fires ACTION_CALL with "tel:" plus the phonenumber field. handleLoad only parses the data array into ArtificialTriageModel objects and sets the first entry's triageTitle on artificial_triage_hospital, so phonenumber is never updated. The model has no phone field at all, so even if the server sends a phone number, it is dropped during parsing. I'll add a triagePhone property with a getter and setter so JSON.parseArray fills it. Then, in the same branch that shows the first entry's title, I'll overwrite phonenumber with that entry's phone.

The guard matters. If the list is null or empty, or the phone is blank (checked with StringUtil.isEmpty), phonenumber keeps its earlier value and the button still dials something. I'll also correct the comment that says handleLoad never changes the number. The test should check that after loading, clicking iv_call starts ACTION_CALL with the hospital's number, which is 0571-87230001 in the fixture, and not the old default.